A page item in the small-video detail player doesn't record enough about its own state. There is no way to tell whether it was dropped from the playlist, such as a removed ad, or which load mode and extra source info its playlist had. It also doesn't record whether an ad was inserted after it, or whether the full-screen collection card swapped its video. Callers also can't read its sourceKey. These facts need to be kept per item so playlist handling can act on them.

SmallVideoDetailPageItem already carries per-page state like the listener, sourceTag and sourceKey. There is a setter for sourceKey but no getter for it. Load mode currently lives on the adapter, as the deprecated SmallVideoDetailViewAdapter constructor shows, and no single item knows which list it came from. Callers that handle removed ads, post-item ad insertion or collection-card swaps have nowhere on the item to record that. I'll add public fields isRemoved, loadMode, extraKey, isExpanded and isAggregationChanged, each with a short comment. I'll also add getSourceKey plus a setter and getter for loadMode, which matches the existing accessor style.

These new fields default to false, 0 and null. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry them. If they don't, the state is lost across parceling. hashCode and equals compare the video key, and I'll leave them that way. A test should check that loadMode round-trips through its accessors and that getSourceKey returns what setSourceKey stored.